The live TS demuxer allocates a fresh empty byte array whenever its carry buffer of partial trailing packets is reset. On a hot live-stream path that means needless garbage on every feed. Resetting should reuse one shared empty payload, and the unsigned-byte read helper should be available across the package.

Today `LiveTsDemuxer` starts `carry` as `ByteArray(0)`. That field holds partial trailing packets until more bytes arrive. Probably other spots that drain the carry also assign a new zero-length array, so a steady stream of feeds turns into a steady stream of tiny allocations. Zero-length arrays carry no state, so one shared instance is enough. I'm adding a file-level `internal val EMPTY` and initialising `carry` from it. The call sites that reset the carry still need a look, so they use `EMPTY` too instead of allocating.

A shared array is fine only because nothing can write into a zero-length array. I still have to check that no code treats the carry's identity as meaningful, for example by comparing references. I'm also hoisting an `internal fun u(b, i)` unsigned-byte reader to top level. Other code probably defines its own copy, and those copies may need to go to avoid clashes. A test should feed a split packet, then the remainder, then another chunk that ends exactly on a packet boundary, and check that output is unchanged and the carry resets to empty.